The gift chat-room view helper no longer compiles against the reorganized IM and image modules. The ImageConfig import points at a package path that is outdated, and the cast of the message attachment to CommandAttachment no longer matches how that type is declared. The helper needs to build again so that gift messages in chat rooms still render.

Right now GiftChatRoomViewHelper imports ImageConfig from a bare `image` package. It also casts the message attachment to `CommandAttachment<?>` before calling getData and checking for GiftChatRoomAttachment. The image config class now probably lives under `app.image`, so the import has to follow it. The wildcard cast suggests CommandAttachment was once generic. I'm assuming it no longer is, which is why I cast to the raw name. That still needs confirming in the class itself. Since getData is assigned straight to IAttachmentBean, the instanceof chain that follows behaves the same either way.

GiftMessageViewHelper has the same two problems and gets the same two edits, so the helpers stay consistent. I'd rather do that than add a shim at the old package path. I should search for any other `image.ImageConfig` imports or `CommandAttachment<?>` casts. A test binding a chat-room message that carries a GiftChatRoomAttachment should check that the gift name and nick views are filled. A test with a non-gift attachment should check that they are left alone.